The privacy-consent screen StartPrivacyActivity is hard to read. Its checkbox state lives in a field called `checkk`. The helper that turns "terms" and "privacy" phrases into tappable links uses confusing parameter names, `substring` for an array and `clickableSpan2` for a local. It also passes bare magic numbers for the span flags and the highlight colour. The sibling permission screen needs the same cleanup. The wanted result is a screen that behaves exactly as before but whose names and constants say what they mean, so that future edits are less error-prone.

Today the activity keeps a boolean `checkk` that the checkbox listener sets in `onCheckedChanged`. The start button's click listener reads it and only then calls `setResult(RESULT_OK)` and `finish()`. `setClickableString` takes `String[] substring` and `ClickableSpan[] clickableSpan`. It loops over them, finds each phrase with `text.indexOf`, and calls `setSpan` with the literal flag 33. It then sets the highlight colour to 0, installs `LinkMovementMethod`, and sets the text as spannable. Nothing is broken. The problem is that the names are misleading: singular names hold arrays, and `clickableSpan2` and `indexOf` are used as local names. The numbers also hide what they mean.

I rename the field to `checked` and update both places that use it. In the helper, the parameters become `substrings` and `clickableSpans`, and the loop locals become `clickableSpan`, `substring` and `start`. The value 33 is what `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is, and 0 is `Color.TRANSPARENT`, so I use those constants and add the two imports. Behaviour stays identical because the values are the same. I keep the method's signature shape and its public visibility, and only change parameter names, which don't affect callers. I don't pull the helper into a shared utility, even though the permission activity has a near-copy. That would be a bigger structural move than this tidy-up calls for, and I'd rather just clean the copy there in the same way.

One existing edge case stays as it is: if a phrase isn't found in the text, `indexOf` returns -1 and `setSpan` would throw. I'm not changing that here. A check worth doing is that the consent screen still makes both phrases tappable with no visible highlight on tap. It should also still finish with RESULT_OK only when the box is checked.